MinLongValidator is a date validator used with Material date picker constraints, and it cannot be restored from a Parcel today. When the picker's constraints are saved and restored, for example on rotation or process recreation, unparceling this validator fails. It needs to survive that round trip with its minimum value intact.

MinLongValidator implements DateValidator, which is Parcelable. It holds a single public final long, minValue, and implements describeContents. It probably writes minValue in writeToParcel, but that still needs checking. What it lacks is the public static CREATOR field that Android's Parcelable contract requires. Without CREATOR, reading the validator back out of a Parcel throws when the framework restores CalendarConstraints. That is why state restoration breaks.

I'll add a static Parcelable.Creator<MinLongValidator> named CREATOR. Its createFromParcel reads one long and passes it to the constructor, and newArray returns a sized array. This also means importing android.os.Parcelable. The read has to match the write exactly: one long, in the same order. So I need to confirm that writeToParcel writes minValue with writeLong and nothing else. A test should write a validator with some minValue to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that minValue is equal and that newArray returns the requested length.